The call screens crash or misbehave when they are torn down before the Sinch service is connected, or when the call they refer to no longer exists. For example, the caller may hang up before the screen connects. Destroying or cleaning up the video call screen must not throw in these cases. A recreated screen must also still receive call events, because otherwise call state updates such as ending are lost after a rotation.

In VideoCallRecieved, onDestroy calls mSinchServiceInterface.getCall(mCallId) without checking for null, and removeVideoViews calls getVideoController the same way. If the activity is destroyed before onServiceConnected has run, mSinchServiceInterface is still null and both throw. The other call screens have the same pattern. I'll check the interface for null in onDestroy and return early from removeVideoViews when it is missing, so cleanup becomes a no-op when there is nothing to clean. I'm doing it locally at each call site rather than adding a helper in BaseActivity, to match how the sibling screens handle it.

The subtler bug is mAddedListener. It is restored from the saved state in onRestoreInstanceState. But onDestroy removes the listener from the call, so a recreated activity restores the flag as true and skips addCallListener in onServiceConnected. The new instance then never hears about the call. The flag should only guard against a second onServiceConnected within one instance, so I'll stop restoring it and reword the comment to match. Saving it is probably now dead and still needs a look. AudioCallActivity has the same restore and needs the same fix.

A test should cover two things: a screen built with a call id the service doesn't know closes and is destroyed without throwing, and a recreated screen still gets the call-ended event.